On the basketball live-scores screen, choosing football on the sport switch and then choosing basketball again probably does not bring the app back to basketball. Picking basketball after football should reliably make basketball the active sport, so the switch works both ways.

The sport switch on LqLiveScoresActivityNG has two options, ct_client_zq for football and ct_client_lq for basketball, and the chosen sport is held in ScoreApplication.clientType. Football corresponds to 1 and basketball to 2. My guess is that the basketball handler treats a tap on the option that matches the screen's own sport as having nothing to do. After a football tap has already changed clientType, that shortcut would leave it at 1. I still need to read the click handling to confirm this. The fix should compare against the current clientType rather than assume this screen's sport is still active.

The test I want builds the activity through Robolectric, clicks the football option, and checks that clientType is 1. It then clicks basketball and checks that clientType is 2. Checking the middle value matters: it shows that the first tap really moved away from basketball, so the final check is not passing just because nothing ever changed.